In the password manager presenter, the public constants for the password switch values are named `one` and `zero`. The names say nothing about what the values mean, and they don't follow the usual upper-case constant style. Readers have to rely on a comment to know that "1" means on and "0" means off. Give them self-describing names and keep the behaviour exactly as it is.

Today PwdManagerPresenter declares `public static final String one = "1"` and `zero = "0"`, with a Javadoc comment explaining they are switch on/off values. The set-password flow maps `pwdSwitch` to one of them, sends it in the request, and on success stores `one.equals(switchStatus)` through `putSetPasswordSwitch`. The names describe the literal, not the meaning, so each use site depends on that comment. I'll rename them to SWITCH_ON and SWITCH_OFF. The string values stay the same, so the request payload and the boolean saved to preferences don't change.

I'm keeping them as String constants rather than switching to an enum or boolean. The backend input takes the string form, and a rename is the smallest change that fixes readability. Because the fields are public, other classes may reference `one` or `zero`. That still needs a project-wide search before renaming, and any callers must be updated with it. A test should pin that `pwdSwitch` true still sends "1" and stores true, and false sends "0" and stores false.